The Kotlin runtime imports in this screen file point at short packages such as `functions` and `jvm` that are not the real Kotlin standard library packages. The file should refer to Kotlin's actual `kotlin.jvm.functions` and `kotlin.jvm.internal` classes, so it resolves and builds against the standard library like the other screens.

Right now the file imports Function0 through Function3 from a bare `functions` package. It imports ClassReference, FunctionReferenceImpl, Intrinsics, Lambda and Reflection from a bare `jvm` package. These are Kotlin standard library types, and those truncated package names probably do not match where the classes actually live. That means every lambda, `invoke` override and null check in the file depends on imports that are unlikely to resolve. The fix is to point the function types at `kotlin.jvm.functions` and the internal helpers at `kotlin.jvm.internal`.

This is the same fix going into sibling screens. Some of them import from `internal.`, `fk.` or `gk.` instead, and there `Unit`, `Pair` and `collections` types move to `kotlin` too. In this file I am only changing the two import groups. `base.Unit` and the other imports stay as they are for now and still need a look. Some sibling files keep `jvm.KClass` or `gk.Intrinsics`, so I should not assume every old-package import is wrong. Any `@Override // functions.Function0` style comments in the body may also need updating. Success means the file compiles against the real stdlib.